The campaign save code and the settings persistence refer to car fields by names that say nothing about what they hold. Save slot names sit in a field called hudLabelsB, slot tracks in one called sizes, and the auto-accelerate option in canAccelerate. Health is read through casts to TileSprite as phase and speed. Anyone reading the save, load and reset paths has to work out what each value means. The names should say what the data is, so that slots and settings can be maintained safely. The stored format and behaviour must not change.

Today the settings reader and writer store three booleans in order: soundEnabled, musicEnabled and Car.canAccelerate. That third flag is really the auto-accelerate option. The options menu test toggles it alongside sound and checks that it survives loadSettings. The name canAccelerate reads like a physics permission, and its partner canBrake is actually used as a throttle state. That makes the options code misleading.

The slot code is worse. resetSlot fills Car.hudLabelsB[slot] with four underscores and sets Car.sizes[slot] to 1. saveSlot copies totalScore, then ((TileSprite) car).phase into startHealth and ((TileSprite) car).speed into startMaxHealth, plus upgrades and Level.trackNumber into sizes. writeSavedGames and loadSlots serialize, for each of three slots, a UTF name, three shorts, and three bytes. The last byte is the track. So hudLabelsB holds slot names, sizes holds slot track numbers, and phase and speed are the car's health and maximum health. The sound effect routine drops effects from a car whose phase is zero or below, except TRACK_EXPLOSION. That check is really a test for a dead car.

I want to rename these rather than only adding comments. A comment at each use would still leave casts like ((TileSprite) car).phase in several files. The Car declarations become slotTracks, slotNames, autoAccelerate, throttleOn and heldKeys. The per-slot working copies midBound, spawnCount and colorTable become slotHealth, slotMaxHealth and slotUpgrades. Car also gains readable health and maxHealth members, so this file can write car.health and car.maxHealth directly, with no cast. Those members must be the same storage the rest of the code reads as phase and speed. If they were new, separate fields, saveSlot would store stale values, and the effect filter would stop muting dead cars. I need to confirm how Car exposes them. Inside Car, the old speed2 becomes speed, which would collide if Car's own speed and TileSprite's speed co-existed unclearly. That needs a look in the other files.

Order and types in the streams must stay exactly as they are. The comment in loadSettings already insists that the read order matches serializeSettings. Existing stored records have to keep loading: three booleans, then the per-mode times and names, and per slot writeUTF, writeShort ×3 and writeByte ×3. Renames alone don't alter this, but I'll keep every write and read paired in the same position. The empty-slot rule also stays: track 1 and the name "____". RaceCanvas's case 3 relies on slotTracks == 1 to decide whether to reset the slot. Its first-track branch copies the player's health and maxHealth into the slot arrays.

Other places must follow. RaceCanvas's restart resets canBrake and cameraZoom, which become throttleOn and heldKeys. Its slot-loading and track-start code use midBound, spawnCount and colorTable. MenuTest touches canAccelerate, hudLabelsB and sizes. Car's own declarations and approach() change with speed2. A stray doc comment in RaceCanvas also picked up a bulk rename from "sizes" to "slotTracks". I should probably fix that wording, since it describes gauge image sizes and not slot tracks.

Tests should pin the round trips. Toggling auto-accelerate in options should persist through loadSettings. saveSlot with a car built with maximum health 1000, track 4 and score 1234, then clobbering the name and track and calling loadSlots, should restore the name "AC _", track 4, credits 1234 and startMaxHealth 1000. resetSlot should bring back "____" and track 1. A check that a car with health at or below zero still gets the explosion sound but not others would also be worthwhile.